UsageHistoryActivity still returns the old AppComponent2.Builder from buildActivityComponent. Other activities, such as DD150UsageInfoActivity, now return the activity-scoped component builder under the di package. This screen should follow that same contract so it compiles and injects like its peers.

Right now UsageHistoryActivity overrides buildActivityComponent and declares AppComponent2.Builder as its return type. It imports that type from the component package. The shared activity DI setup is moving to ActivityComponent in di.component. DD150UsageInfoActivity already overrides the same method with ActivityComponent.Builder. The BaseActivity override probably expects that type now, so this activity has to match or it will not build. Changing the import and the declared return type is the direct fix. Adding an adapter or keeping both builders would leave two DI paths to keep alive for no gain.

The method body reads the intent and feeds the builder. It should stay as it is, but I still need to check that every builder call it makes exists on ActivityComponent.Builder and that build().inject accepts this activity. I should also look for any other leftover AppComponent2 references in this file. A test should pin down that the screen starts and its presenter is injected from the intent extras as before.